The new-game list view models build against an untyped page-load base class. loadRequest returns Any, so the list item type goes unchecked and the fragments and adapters cast blindly. I want the appointment list typed to AppInfoEntity end to end, so mismatches fail at compile time.

Right now NewGameAppointmentVM extends BasePageLoadViewModel with no type argument, and its loadRequest override is declared to return Any. That is the only thing the base class can check. The base class now takes the item type, so this view model has to declare what it loads. It loads AppInfoEntity, the same type the fragment's BasePageLoadFragment<AppInfoEntity, …> already expects. The override then returns Flow<List<AppInfoEntity>?>. The list is nullable, so an empty or failed response can still come through as null, as the base probably expects. I only change the superclass type argument, the signature and imports. The params building, including dataId defaulting to "0" and null being sent as an empty string, stays as it is.

This has to land together with NewGameTopVM and NewGameStartVM, which get the same treatment. The fragments also change: they assign dataId directly instead of calling setDataId, and getSelfAdapter returns a non-null adapter. The adapter becomes non-nullable in AppInfoEntity. A test should check that loadRequest emits AppInfoEntity lists and that a null dataId still sends an empty string.